The pet list click handler still calls the project's old helpers: `FileUtils` from app.io, `Extensions.logEvent`, and `InterstitialAdType.instance`. Other code now uses the blankj `FileUtils`, an `Analytics` logger and a direct `InterstitialAdType.show`. The handler needs to move to the same helpers so the module builds against one set of utilities. Its behaviour must stay the same.

Today `PetListClickHandler.invoke` does three things in order. It logs "PetListPageClick" with the pet name through `Extensions.logEvent`. It shows the "inter_pet_list_info" interstitial through `InterstitialAdType.instance.show`. Inside the callback it resolves the pet folder under `BitmapLoader.basePath` with `FileUtils.getFile`. If that folder exists and is a directory, the handler opens `BuddyDetailActivity`; otherwise it goes to download. Elsewhere, `PetBehavior` and the AlleDor code already use `com.blankj.utilcode.util.FileUtils.getFileByPath`, and AlleDorFragment already calls `Analytics.logEvent` and `InterstitialAdType.show` directly. This file is probably one of the remaining callers of the old APIs.

The fix is to swap the imports and the calls one for one and keep the logic as it is. I'll keep the null check on `petFolder`, since `getFileByPath` can return null for a blank path. Navigation has to stay inside the lambda passed to `show`. A test should pin down two cases: an existing directory opens the detail page, and a missing folder opens `DownloadActivity`. It should also check that the event still carries "pet_name".